The class-menu banner in the business list header is configured through one-letter calls on the banner view: J, I, X, H(...).i, L, P, O, N, Q, M, W, and D on refresh. Nobody can tell from reading it which call disables looping, sets the indicator colours or refreshes the pages. The same pattern appears wherever the zhpan banner view is used, such as the home adapter and the shop and circle detail screens. I want every banner set up through the library's readable, documented API, with the same look and behaviour as today, so the code can be maintained.

Right now the header view holder builds the banner once. It creates a BannerViewHolderCreator, then makes a chain of single-letter calls with booleans, a 200 duration, dp-converted sizes, two colour resources and two literal 4s. On each bind it recomputes the banner height and calls D(classPages). The height is 82 * (lines - 1) + 92 dp, where lines is ceil(size / 5) below 15 items and 3 otherwise. The names carry no meaning, so I can only work out each call's role from its argument and its position in the sequence.

I'll map each call to its named counterpart on the banner view. J(false) becomes setCanLoop, I(false) becomes setAutoPlay, X(200) becomes setScrollDuration, and H(adapter).i(pages) becomes setAdapter(adapter).create(pages). The indicator setup uses setIndicatorHeight, setIndicatorSliderWidth (normal, then checked width), setIndicatorSliderGap, setIndicatorSliderColor (normal, then checked colour), setIndicatorStyle(4) and setIndicatorSlideMode(4). W becomes setRoundCorner, and D on bind becomes refreshData. Every argument and its order stays as it is, including the bare 4s. Swapping them for named constants is tempting, but it risks changing behaviour inside what should be a pure rename. The riskiest spots are the two-argument calls, where swapping normal and checked would quietly invert the indicator, and the looping and autoplay flags, which are easy to mix up.

This has to happen consistently in the other banner users: the home adapter, the shop and circle detail activities (page-change and page-click listeners), and the Kotlin home fragment. That fragment also uses the adapter base class, its layout and bind overrides, and start/stop loop calls in onResume and onPause. A check should confirm that the header banner still shows the same pages, does not loop or autoplay, keeps its indicator sizes and colours, and resizes and refreshes correctly when the class list changes.